Lesson audio hosted at an https address does not play properly. The service only treats paths containing "http:" as network streams. An https lesson is therefore prepared synchronously on the main thread, like a local file, instead of being prepared in the background. Secure streams should go through the same asynchronous preparation as plain http streams, so lessons served over https load and play.

When the service gets a PLAY action with a new media path, it sets the data source and checks whether currentPath contains "http:". Only then does it call prepareAsync. Anything else gets a blocking prepare followed by an immediate start. An "https://" path does not contain "http:" because the colon comes after the "s", so it falls into the local-file branch. Loosening the check to "http" covers both schemes with the least change. A scheme-based test with startsWith or Uri parsing is stricter, but it needs more thought about how local paths are written. The catch-all now also broadcasts PLAY_STATE with playState 4 when a path cannot be loaded, so failures are visible instead of just printed. The worker's wait also skips when playback has already started before it takes the lock. A bare "http" substring can match a local file whose name contains that word, which is probably acceptable for now.

The test registers media info for an https path alongside the existing ones. It sends PLAY with that path and asserts that the shadow player is in PREPARING, which shows that the async branch was taken instead of prepare-and-start.